When a user writes a video comment that contains sensitive words, the filter flags it, yet the comment is still posted and the user sees nothing. Flagged comments should be blocked, and the user should be told why nothing was posted.

Right now the onSuccess callback of the sensitive-word check casts response.getData() to an int. When that value is 10, meaning the text contains sensitive words, the code only writes an error log. Control then falls through to network_addComment with the avatarSelfieId and comment_parentId. So the filter result has no effect on what gets posted. The fix belongs in this same callback. In the flag == 10 branch I show a long toast with the same message that is already logged, using ToastUtils.toastLongMsg with mCtx, and then I return before network_addComment runs. An early return keeps the normal path the same as today and only adds the stop.

The comment above the cast needs rewording so it says the flagged case shows a message and posts nothing. The cast still assumes the data is an Integer. I am not changing that. A test should check two things. With flag 10, network_addComment is never called and the toast appears. With any other value, the comment is still posted to the current reply target.